Code outside the AsyncTask machinery needs to make the same kind of authenticated JSON POST that the task makes. The coming example is a background service that uploads help-log photos one after another on its own thread. Today the only way to send a request with the app's headers is to build an HttpPost and run the whole task, with its handler and main-thread callbacks. That does not fit a service loop that needs each reply before going on. Callers should be able to post a JSON body as the signed-in user and get the parsed reply back directly. The existing tasks must keep behaving exactly as they do now.

At present doInBackground does everything inline. It opens an HttpURLConnection to the HttpPost's URI and sets POST, 15000 ms connect and 30000 ms read timeouts, and a JSON content type. It adds HEADER_USER_ID when FPApp has a user id. It writes the entity straight into the connection's output stream. It then reads the input stream for codes under 400, or the error stream otherwise, and parses the bytes as UTF-8 JSON. Any exception falls through to the catch, which logs it and builds an error JSONObject. None of this can be reached without running a task.

The upload service, and probably other callers, already run on their own worker thread and want a plain blocking call. So I'm pulling the connection logic into a public static post(String url, byte[] body) that throws instead of catching. That lets each caller decide what a failure means; the service just turns it into a null file id. I could have had the service build HttpJson objects and call doInBackground, but that drags in a task instance, a handler and the id map for no reason. Taking a raw byte array keeps the helper free of the Apache entity types.

doInBackground then only serializes the entity into a ByteArrayOutputStream, or leaves it empty when the entity is null, and hands the bytes to post. That buffers the body in memory first where it used to stream. That's fine for the small JSON requests tasks send. The upload service already holds the whole base64 file in memory anyway. Writing an empty array when there is no entity matches the old behaviour, which opened and closed the output stream without writing. Headers, timeouts, the error-stream choice and the null-stream guard all carry over unchanged, and exceptions from post still land in the existing catch.

A test should pin down that post sends the user-id header only when one is set, and that it sends the exact body bytes. It should check that a 4xx reply is read from the error stream and parsed. It should also check that a non-JSON reply makes post throw, while doInBackground still returns its error object.